When creating the WebRTC connection fails, because there is no contact or the token request fails, the manager keeps the half-built connection. Every later request then gets that dead instance instead of a new attempt, so recovery requires a fresh manager. A failed creation should leave nothing behind, so the next request tries again.

`_getWebRTC` reuses `currentRTC` whenever it is non-null. Per its comment, `currentRTC` is assigned before the asynchronous initialisation finishes. That lets callers arriving mid-initialisation share one object. In `createWebRTC`, the no-contact branch and `onTokenFailure` only call `makerCallback.onWebRTCCreated(null)` and leave `currentRTC` as it is. After one failure, the manager keeps returning the dead instance. The existing test works around this by building a new manager.

Assigning `currentRTC` only on success would break the sharing during initialisation that the comment describes. Instead, I clear `currentRTC` in both failure paths, just before notifying the callback. I also update both doc comments to match. Callers that picked up the instance while it was still initialising are probably unaffected, but that path still needs a look.

The test should use the same manager throughout. It first checks that a failed create leaves nothing behind, so a second create with an unusable contact asks again and again yields null. It then checks that a create with a valid contact reaches READY at callback time and has a non-null `getWebRTCId()`.